The account's expiry time is stored in seconds, exactly as the panel sends it. Every reader then has to remember to multiply by 1000, and the comments that warn about this are scattered around the code. The expiry should be held in milliseconds from the moment the account is parsed. Then the expired check, the home screen's "expires" date and any future reader all use the value directly.

Right now parseAccount copies exp_date into AccountInfo's expiresAt as raw seconds. accountError compares expiresAt * 1000L against System.currentTimeMillis(), and the home screen's expiry string builds Date(it * 1000L), with a comment saying the panel's exp_date is in seconds. Each consumer carries the unit conversion itself, so a new reader that forgets it would show a date in 1970 or flag every account as expired.

I'll do the conversion once, at the point of parsing, by multiplying the parsed long by 1000. A short comment there will say that expiresAt is in milliseconds. Then I drop the multiplication from accountError and from the home screen's Date, and trim the doc comment on accountError. A null or unparsable exp_date still gives null, because the conversion sits behind the safe call. The expiresAt > 0 guard still treats zero as "no expiry". The test that asserts expiresAt needs to expect 4102444800_000. A settings route test should check that the screen shows an expiry around 2099 or 2100, not 1970. Any other reader of expiresAt probably still needs a look.